The active order screen keeps listening to a record services stream that the repository builds once and holds on to. It should instead get a current stream each time it starts observing, so change signals and the "any images recorded" check follow the repository's present data.

Right now ActiveOrderViewModel reads recordServiceRepository.recordServicesFlow in two places. The collector in the init-time launch forwards each emission as LiveEvent(true) to recordServiceRepositoryEventsMLD. checkForRecordedServices runs collectLatest on it and sets anyImagesRecorded to whether any record service has non-empty images. Because the flow is a single stored property, every subscriber probably shares a stream fixed when the repository was created, so the data it tracks may not be the current one. The repository is going to hand out its flow through a function call instead, and both collectors here should switch to that call.

The collection logic stays as it is: cancellable() on the event path, and the isNullOrEmpty check on the images path. Other callers of the old property probably need the same switch, which I still have to check. A test should confirm that a new emission after a fresh subscription still fires the event and updates anyImagesRecorded.